The reminder action on the EPG details screen should swap its icon when the user toggles it. It still points at the action holder's old text view, which doesn't fit the reworked action holder. The icon should be set on the action's button so toggling the reminder still shows the right state.

In EpgDetailsFragment, the reminder action's click handler flips the reminderToggled flag. When the flag is true it clears it and sets drToggled as the left compound drawable. Otherwise it sets the flag and uses drInit. Then it invalidates actionHolder.view. The drawable goes on actionHolder.actionTextView. The action holder is probably being reshaped alongside other holder and model renames in the related fragments, such as the badge field and the content item type. So the compound drawable now belongs on the holder's button.

I'll keep the toggle logic, both drawables and the invalidate call as they are, and only change which view gets the drawable. That means button has to be a view that supports setCompoundDrawablesWithIntrinsicBounds, and that still needs a check. Any other place that reaches actionTextView on this holder also needs a look. A test should toggle the reminder twice and confirm the button's left drawable goes from drToggled back to drInit.